Value classes like StartVideoCall build their toString through a helper named StringBuilderHelper.appendStringAndClose and import Intrinsics from a runtime package. These names don't match the helpers and Kotlin intrinsics the rest of the codebase now uses. The task is to make this class use the shared names as well, so it compiles consistently with its siblings.

StartVideoCall's toString builds "StartVideoCall(fromUserUuid=…, toUserUuid=" by hand. It then hands the builder, toUserUuid and ')' to StringBuilderHelper.appendStringAndClose to append the last value, close the parenthesis and return the string. The class also imports Intrinsics from runtime. The notification payloads like Title and IconUrl, and LaunchPelraVan in this same package, are moving to kotlin.jvm.internal.Intrinsics and to named shared helpers. For a string value followed by a closing char, they use CompatHelpers.appendCharAndBuild from com.obvovan.ptouch.sdk.

I'm pointing this class at the same two things instead of keeping a private alias. That way there's only one helper per operation. The output format must not change. A test should confirm that toString still yields "StartVideoCall(fromUserUuid=A, toUserUuid=B)". It should also check that swapping the uuids gives a different, unequal event. Other uses of the runtime.Intrinsics import in this class, and whether StringBuilderHelper still has callers, still need a look.